Uploads and the conf text files break when the backend runs on Linux or macOS. The paths are built with Windows backslashes, so on other systems files end up in odd, flatly named places instead of under the GLY_AD web folder's upload2 directory or the conf folder. The returned /upload2/... URL then points at nothing. Paths should work on any OS.

FileUtil joins paths with hard-coded backslashes in three places. The upload path is the parent directory plus "\GLY_AD\webapps\gly\upload2", then a date folder. writeToFile and readFile use user.dir plus "\conf\". On Windows this works. On Unix a backslash is an ordinary filename character, so the upload lands in one strangely named directory next to the parent, not in the nested web folder. The /upload2/date/name URL handed back to the client then probably doesn't resolve. The conf files have the same problem.

Forward slashes work as separators on both Windows and Unix in java.io.File. Swapping them in is the smallest fix, and the code already mixes in File.separator and "/upload2/" strings. I could rewrite everything with Paths.get, but that would be a bigger change with no clear gain. The strParent override and the "yes" check stay as they are. A test should upload a file through /files/uploadFiles1, check that the URL matches /upload2/<today>/<digits>_a.txt, and read the same content back from ../GLY_AD/webapps/gly plus that URL.